Resource references across the app go through separate holder classes in the app package, DrawableRes, StringRes, LayoutRes and IdRes, rather than the generated resource class. In this file, the PlanFeature enum that drives the floor-plan filters pulls its filter icons from DrawableRes and its labels from StringRes. That indirection diverges from standard Android practice, makes the code harder to read, and adds a second place to keep in sync. Every resource reference should point straight at the app's generated R class, and each filter must keep its current icon and label.

In this file, `PlanFilter` has a nested `PlanFeature` enum. Each constant takes two ints, a filter drawable and a label string, which are stored in `filterResId` and `labelResId`. Today those come from `DrawableRes.planta_filtro_*` and `StringRes.planta_*`, which are imported from `br.com.ralratro.mobitsplaza`. The names of the fields on those holders match the names of the resources, which suggests they mirror `R.drawable` and `R.string`. I don't know whether they hold the same values or something that drifted, so I won't assume they are identical.

The goal is to drop that indirection project-wide. `Facility.FacilityType`, `MarketCloudBridge` and `TermoDeUsoActivity` move to `R.drawable`, `R.string`, `R.layout` and `R.id` as well. For this file, that means swapping the two imports for `br.com.ralratro.mobitsplaza.R`. Every `DrawableRes.x` becomes `R.drawable.x` and every `StringRes.y` becomes `R.string.y`, keeping the same suffix.

I'm choosing a mechanical one-to-one rename rather than touching the enum's shape. Another option would be to keep the holders and point them at R internally, but that keeps exactly the indirection we want gone. Resolving the resource by name at runtime through getIdentifier would lose compile-time checking. With direct R fields, any resource name that is misspelled or doesn't exist fails at compile time. That is the main safety net here.

Several pairings are not obvious from the constant names and must be preserved exactly. `BANHEIRO` uses `planta_filtro_banheiro_unissex` (with double s here, though `Facility` uses `unisex` for its callout and pin). `ESCADA_ROLANTE` uses `planta_filtro_escada_rolante_subindo_e_descendo`. `PONTO_DE_TAXI` uses `planta_filtro_taxi`. `SAC` uses `planta_filtro_atendimento_ao_cliente`. `LOJA` uses `planta_filtro_lojas`, and `ALIMENTACAO` is labelled `planta_restaurante`. The order of constants must not change either. The class also implements Parcelable and Comparator, and it probably relies on the enum ordinal or name somewhere, so reordering could break parcelling or sorting. The int fields keep receiving raw resource ids. One thing to note: R values are not compile-time constants in library modules. That doesn't matter here because they are only used as constructor arguments, not in switch cases.

Beyond the files already covered, I still need to search the project for any remaining `DrawableRes`, `StringRes`, `LayoutRes` or `IdRes` usages. I also need to check fully qualified references like the ones in `MarketCloudBridge`. Once nothing refers to the holder classes, they can probably be deleted. I also need to check whether `R` in `br.com.ralratro.mobitsplaza` is the correct generated package for the app's namespace. `TermoDeUsoActivity` uses a bare `R`, which implies it is already resolvable in that package.

For tests, the compile itself does most of the work. Beyond that, a small instrumented test should iterate `PlanFeature.values()`. It should assert that each `filterResId` resolves to a drawable and each `labelResId` to a non-empty string through the app's Resources. It should also spot-check the non-obvious pairings above, for example that `ALIMENTACAO`'s label equals the text of `R.string.planta_restaurante`. A parcel round trip of a `PlanFilter` would confirm that the feature is restored unchanged.